The engineer detail screen opens the camera through `CameraActivity.a` and `CameraUtil.a`. These are unclear one-letter entry points, and the camera plugin now exposes them under readable names with a different signature. The fragment should open the in-app camera and the system camera through those new entry points. Both paths must keep returning on request codes 102 and 1002.

Right now the fragment has two camera paths. When permissions are already granted it calls `CameraActivity.a(activity!!, cameraType, 102)`. When they are granted only after the prompt, `openCamera` builds a "<millis>.jpg" path in the media folder and calls `CameraUtil.a(activity!!, imagePath, 1002)`. The camera plugin now offers `CameraActivity.launch`, which takes a type plus a maximum shoot time, and `CameraUtil.startSystemCamera(activity, path, requestCode)`. `BaseChatActivity` already calls `launch(this, cameraMode, 0, 102)`, so I follow that call and pass 0 for the max shoot time. In the plugin, a non-positive value means the default duration, which is probably what the old call gave.

The request codes stay at 102 and 1002, so `onActivityResult` needs no change. `startSystemCamera` creates the parent folder and shows a toast when no camera app exists. A test should check that each path starts its intent with the right request code and, for the system camera, with the output URI for `imagePath`.